The product look-up in the scanner app records no analytics. We cannot tell whether products are found by scanning or by searching, or what kind of product gets opened. A "product_lookup" event should report both, so that usage of the look-up can be measured.

The shared helper object h_2 currently only converts server consignments into their stored form. Nothing builds an analytics event for a product look-up. The barcode action already works out an entry type for the lightbox: a HiddenEntry, a NoEntry, or a variant's entry. I want one place that turns that, plus how the product was looked up, into an AnalyticsEvent named "product_lookup" in the "Products" category. Its "method" comes from ProductLookupMethod.value and its "product_type" from the entry. I take the entry as Any? and map HiddenEntry to "composite" and NoEntry to "standard". Everything else, including null, becomes "variant", so the event is always built.

Callers still need to log it, probably through the new logEvent helper, and the lightbox request fields are being renamed alongside. A test should check that each entry kind, and null, maps to the right product_type, and that scan and search produce "scan" and "search".